Across the radio activities, the field that caches the result of AppUtils.getThemeId has a different name in each class, and the names are misleading: defaultArtRes, stationIndex, themeIndex, titleResId, accentColor, appNameResId. Some of the comments near it are misleading as well. Readers take the value for an art resource, a colour or a string ID when it is really a theme ID. Give the field one accurate name everywhere, with no change in behaviour.

In this activity the package-private int defaultArtRes starts at -1. When it is still -1 during layout setup, it is set to AppUtils.getThemeId(this). It is then passed to AppUtils.getAppName in both share paths, where it builds the "listening_to" fallback text when the track description is empty. Nothing about it has to do with default art, and the comment next to the lookup says the same wrong thing. The sibling activities give this value wrong names too, and Radio71274 uses the same defaultArtRes. So the cause is naming drift, not a logic bug, and renaming it to themeId in every class makes the intent obvious and consistent.

I'm renaming the field rather than adding a getter or moving the lookup into the base MivorioActivity. That keeps behaviour and the -1 "not looked up" sentinel exactly as they are. Because the field is package-private, I need to check for other classes that reference the old names, and for saved-state or reflection uses. The comment about the "default art resource" should probably be reworded too. A compile is the main check. A useful test is that sharing with an empty track description still yields the "listening to" text with the app name.